When the home screen does its once-a-day push registration, it sends whatever token is already stored for the device and never asks push messaging for the current one. The backend can therefore end up with an empty or stale token, and the device gets no pushes. The home screen should get the token from push messaging, register it, keep it for sign-off and send it to the server. The tests should also prove that the centre tab opens scrolled to its contacts only once.

Right now `HomeViewModel.compro()` checks `registerTokenRepository.needsRegistration()` and passes `registerTokenRepository.deviceToken()` to `registerParseCoroutine`. That value is just what `ParseDeviceTokenPreference` holds. Nothing on this path fetches a fresh token, so the server gets whatever happens to be stored there. I will ask `FirebaseMessaging.getInstance().token` for the token instead. Only on a successful, non-empty result do I hand it to `ParseFCM.register`, save it into the preference for sign-off, and send it. The repository's read accessor is replaced by a setter, so I need to check that no other caller still reads `deviceToken()`. If the task fails or the token is empty, nothing is sent or saved. I should confirm that the "sent today" date is only recorded after a real send, so that a failed attempt is retried the next time.

In the home test I'll pin both halves of the flow. The preference must hold the test token, which starts with "local-token-". The club server's member for luis@example.com must list exactly that token in `pushDevices`, and I'll wait for that because the send is asynchronous. For the centre tab, I'll idle the looper until `SCROLL_TO_CONTACT` in `CENTER_LOCAL_PREFERENCES` reads false, which shows the flag was used up. Then I'll check that the scroll view moved and landed on the contacts' top, capped at the largest scroll the view allows.